The base window class has a creation hook called onCreate2, and every window overrides it. The name only says "a second onCreate", so it tells readers nothing and is easy to mix up with onCreate itself. Give the hook a name that says it runs when the window is created. Update every override, super call and comment that refers to it so the lifecycle reads clearly across all window classes.

BixbyWindow calls onCreate2(mBundle) during setup. It does this after setFitsSystemWindows and before inflating the content view. Its default implementation only forwards to onCreate. Subclasses override onCreate2 and call super, as in MiniSViewWalletCoverAodWindow, the cover and AOD windows, AbsTtsPlayableWindow, TypingCommandWindow and FlexCapsuleWindow. Javadoc and inline comments refer to it as well: this class's note on ttsPlayingEdgeCase, and the onNewIntent2 comment about how the flags differ from creation. I'm renaming it to onWindowCreate. That says what the hook is, and it stays clearly separate from the plain onCreate it falls back to. I'm leaving onCreate alone, because subclasses may hook in there instead and the default still routes to it.

This is a pure rename, so every override and super call has to change at the same time. Any window that keeps the old name would no longer match a base method, and @Override would flag it at compile time. Without @Override it would silently stop running, so I need to search the whole project, not just the windows I know about. Comments that mention the old name should change too, or they'll point at a method that no longer exists. Behaviour stays the same. A test should confirm that each window's creation hook still runs once during setup, with the bundle passed through.